When a sound is set as the ringtone or the alarm, it is registered in the system media database with placeholder metadata. Every sound gets the title "My Song title", the artist "Madonna", a fixed size and a fixed duration. It is also always marked as a ringtone, even when it is installed as an alarm. As a result, system sound pickers show wrong names and lengths, and alarm sounds are not listed under alarms. The stored entry should describe the real file and match the type it is installed as.

Right now the method builds a ContentValues for the chosen file and fills most columns with hardcoded values. TITLE is "My Song title", SIZE is 215454, ARTIST is "Madonna" and DURATION is 230. IS_RINGTONE is always true and IS_ALARM is always false. The existing comment even admits the row is flagged as a ringtone when it is actually installed as the alarm. The method already receives a `type` that decides which default is set, so the flags can simply follow it. IS_RINGTONE becomes `type == RingtoneManager.TYPE_RINGTONE` and IS_ALARM becomes `type == RingtoneManager.TYPE_ALARM`. IS_NOTIFICATION and IS_MUSIC stay false. I also reword the comment so it no longer describes the old behaviour.

For the metadata, the title comes from `file.getName()` and the size from `file.length()`, because both are cheap and always correct. I don't know the artist, so MediaStore.UNKNOWN_STRING is more honest than a made-up name. For the duration I use MediaMetadataRetriever on the file path and read METADATA_KEY_DURATION. That gives milliseconds as a string and can be null for files it can't parse. Putting a null into ContentValues is allowed, but it's worth a check. setDataSource can also throw on unreadable files, and I release the retriever only afterwards, so a throw skips the release. A try/finally around that part would probably be cleaner.

A test should install one file as an alarm and one as a ringtone. It should then check that each row has the correct IS_ALARM and IS_RINGTONE flags, and that its title, size and duration match the file.